The account screen's text watchers set the delete buttons' visibility with raw numbers (0 and 8) and route calls through throwaway local copies of the owner view. That makes them hard to read and needs explanatory comments. Make them readable, with no change in behaviour.

In NicknameWatcher, afterTextChanged shows nicknameDelete when the edited text is non-empty and hides it otherwise. It does this by copying owner into locals like _this and _this2, then calling setVisibility(0) or setVisibility(8). The class comment's second sentence exists only to explain that 0 is VISIBLE and 8 is GONE. Those values equal the platform constants, so I can switch to View.VISIBLE and View.GONE and drop that sentence. The locals add nothing, so I call owner.nicknameDelete directly. This needs an android.view.View import. It is a readability change, not a logic change: the length check and the VISIBLE-versus-GONE choice stay the same.

The same pattern shows up in the sibling watchers (PasswordWatcher, UsernameWatcher) and in EnterKeyListener, where case 1 becomes KeyEvent.ACTION_UP. I'll clean those up together so the package is consistent. A test should check that the button is visible for non-empty text and gone for empty text, including after clearing.